ValidDateFilter screens simulator models, rejecting null ones and those with neither a begin nor an end date. It is typed as a layer filter, which is misleading and ties it to a layer-specific contract. It should be usable wherever the general util filter type is expected.

Today ValidDateFilter implements LayerFilter<SimulatorModel> alongside ChangeSource and PropertyChangeListener. Its job is to reject simulator models that are null or have both dates null, so nothing about it concerns layers. The project is moving filter classes off com.luciad.util.LayerFilter and onto ILcdFilter. I will switch both the import and the implemented interface to ILcdFilter<SimulatorModel>, keeping the type parameter. I will not keep LayerFilter as an alias or subtype, because that would keep the misleading name alive. The acceptance method's signature probably matches, but I still need to confirm it against ILcdFilter.

The code that consumes this filter, probably a filtered list of simulator models, has to accept ILcdFilter, so I need to check those call sites. Several other classes now import ILcdFilter but still declare implements LayerFilter, and those need a look before the project will compile. A test should check that a null model is rejected, that a model with both dates null is rejected, and that a model with only one date set is accepted. It should also confirm that a property change still fires a change event through changeSupport.